When a student's complaints, comments, homework or documents list was cached as empty and the cache is stale, the screen keeps showing nothing even after it refreshes from the portal and gets new entries. Parents miss new items until they reopen the app. The refreshed entries should appear in the list.

The stale-cache case works like this. If the cached file is older than two minutes, the screen first shows it and then asks the portal again. When that cache holds an empty list, the refreshed data probably never reaches the list. My guess is that the adapter or the empty-state view is built from the first, empty result and is not updated when the refresh arrives. The screens that look affected are complaints, comments, homework and documents. Each fragment probably needs its adapter's data replaced, and the empty view hidden, once the portal answers. I'll confirm the exact cause in each one.

For tests, I want a small helper in StudentFilesTest that writes an empty cache and backdates its modified time by ten minutes. Each screen then gets a test that opens it and checks that a real entry from the portal shows up: CMP-00611 with type "Fee & Accounts" for complaints, "General remarks" for comments, "Science" for homework, and "Character Certificate" for documents.